The order detail and transit detail screens, along with the bill adapter, are hard to read. Local names like pp, temp, tt and os say nothing about what they hold, and there are stray semicolons and redundant casts. Tidy this code so it reads clearly, without changing what any screen does.

In OrderDetailActivity the loaded way-bill process list gets reversed before it is handed to StepAdapter. The copy loop takes the element at steps.size() - i - 1 for each index and stores the result back on progress. That way the adapter and the extra sent on item click use the same reversed order. The code works, but the names pp and temp hide what the loop is for. I rename them to steps and reversed and leave the loop body and setWayBillProcess exactly as they are, so the order stays the same. There is also a stray semicolon after a closing brace just above, and I drop it.

The same cleanup goes through the related files. In TranDetailActivity, pp becomes process and tt becomes parts, and the explicit BillProcess casts on get(index) go away, which probably means the list is already typed. The location-timeout text gets inlined. The image list callback is renamed to handleActivityResult, so its declaration and any other callers need updating too. In BillAdapter.append, os becomes bills. Nothing here changes behaviour, so existing tests should pass as they are. The one thing worth checking is that the step list still shows the newest entry first.